The face-dance game's intro hide listener is written against the sprite framework's single-letter API: an interface `org.wysaid.d.b.c.b`, a callback `a(...)`, and a detach call `c()`. Nobody can tell what it does without digging into the library. It should read in terms of the readable sprite API (action-start listener, sprite node, detach) so the intro sequence is maintainable.

Right now this hide listener implements `org.wysaid.d.b.c.b` and overrides `a(org.wysaid.d.b.d, long)`. When it fires, it calls `c()` on `sequence.dance.tipsSprite` and then nulls that field. The intro sequence schedules it 500 ms out, alongside the 500 ms fade on the tips sprite. I'm moving the whole game package over to the `app.core` names. So this class now implements `SpriteListener.ActionStartListener`, its callback becomes `onActionStart(SpriteNode, long)`, and `c()` becomes `detach()`.

The behaviour stays exactly the same. It detaches while it still holds the reference, then clears the field. Both arguments are still ignored. The sibling listeners and `GameFaceDanceIntroSequence` have to move in step, or the `scene.schedule` call won't type-check against this listener.

One edge case is worth a test. If the listener runs when `tipsSprite` is already null, it throws. The test should confirm that after the intro the tips sprite is detached and the field is null.